The "Update Check" page in the Settings dialog is empty. It offers no way to see or edit the update server's URL, no auto-download choice, and no working Check Now button. Users want the page to show these settings. Check Now should ask the URL typed on the page, and pressing OK should store that URL so it is used from then on.

Today UpdateCheckSettingsPage extends EmptySettingsPage. It only grabs the UpdateCheckSettings section in loadFrom, and its checkForUpdates asks whatever URL is already in that copy. It has no controls at all, and the showCheckNow flag is ignored. I'll make it a real SettingsPage. It gets a labeled URL field and an auto-download checkbox, plus a Check Now button when showCheckNow is true. The button reaches the SettingsDialog through the shell's data. Before checking, checkForUpdates writes the fields back into the dialog's copy, so the check uses the shown URL rather than the stale one. Afterwards it refreshes the checkbox. The URL is trimmed when saved.

ApplicationConfiguration.takeFrom currently overwrites all the stored sections, including the profile store, key strokes and menu settings. Edit Profile changes the profile store live, so OK could throw those changes away. It should take over only the sections the pages edit. UpdateChecker's error text should also fall back to the exception's class name when the message is null. The test should type a local URL, press Check Now, see the "newest version" message, press OK, and find the URL in the saved settings file.